The ViewModel behind the "Other" screen is written against consumer and shops calls that the interactors do not offer, so the screen cannot build or show its data. It should show the consumer's profile, the business data and the consumer's own city, each updating as the stored data changes, and it should still fetch the profile on demand. When the screen pauses, it currently runs two background calls whose purpose is unclear. That pause work should stop until someone can explain what it does. The screen matters because it gives the user their account details and sign-out.

OtherFragmentVM builds its LiveData from consumerInteractor.getConsumer(), shopsInteractor.getAddedShops() and consumerInteractor.phone(), all through liveDataContext(). fetchProfile() calls fetchConsumerOnce(). onPause() launches two separate coroutines on ioDispatcher that call connectLight() and watchPhoneLater(). As far as I can tell, none of these consumer or shops names match what the interactors expose. ConsumerInteractorImpl offers observeProfile() over the consumer DAO and probably a fetchProfile(). I'm moving to the lifecycle helper viewModelContext(), which I believe is the core extension that exists, though I still need to confirm it. The field named shops really wants a city, not a list of shops.

I'm mapping each call to something real. consumerData comes from observeProfile(), and fetchProfile() delegates to fetchProfile(). phone() isn't implemented in ConsumerInteractorImpl yet, so I'll add it there: it maps the observed profile to its phone and applies distinctUntilChanged(). That way it derives from the same DAO stream and never starts a second source. For the city, I'll add observeNativeCity() to ShopsInteractor. It takes the first stored city flagged isNative from citiesInteractor.observeCities(), which I need to check exists, and applies distinctUntilChanged(). I could have kept shops pointing at a list of added shops, but no such query exists, and the interface's own doc now speaks of the consumer's city. For onPause, I can't find anything that says what connectLight() or watchPhoneLater() mean, so I'll drop the override rather than guess. I'll leave a comment explaining why.

There are some edge cases. With no native city, or before any cities are stored, the flow emits null. If several cities are marked native, the first one wins. distinctUntilChanged on City depends on City's equality, probably a data class, which I should verify. Tests should pin down three things: observeNativeCity emits the native city, emits null when none is native, and doesn't re-emit on unrelated list changes. phone() should emit only when the phone value actually changes.